The action service interface still types its callbacks with the unclear single-letter retrofit2 type `d`, and its doc comment even names it. Callers and implementers cannot tell what they are passing. Every callback parameter of the interface should use the readable retrofit2 `Callback` type, so that the callback classes built against it (delete-answer and comment-toggle handlers) keep compiling and stay clear to read.

Today the service declares performAction, submitClick, submitVideoClick and the callback overload of tryAgain with a `d<ActionResponse>` parameter, imported from com.bytedance.retrofit2.d. The callback classes in the share feature are moving to `Callback<ActionResponse>` with onResponse(Call, ApiResponse) and onFailure(Call, Throwable), in place of the two `a` methods. Once that happens they no longer fit a `d` parameter, so the interface has to take `Callback<ActionResponse>` on all four methods. I could keep `d` and adapt at each call site, but that leaves two names for the same concept. Changing the signatures is simpler. The Intent-returning tryAgain overload has no callback, so it stays as it is. The class comment also names `d`, so it needs to change with the types.

Every implementation of the service, probably including the proxy that ArticleJsBridge calls through ActionServiceProxy.submitVideoClick, needs to change its signatures too. Every caller that still passes an anonymous `d` also needs a look. A compile of the whole project is the real check here. A small test should confirm that a Callback passed to submitClick gets onResponse on success and onFailure with the error on failure.